The logcat screen's selection handler reads and writes the selected-entry state through synthetic accessors on `LumberjackActivity`, which have unclear names. This ties the handler to the activity's internals. Tapping an entry should still select it, and tapping it again should clear the selection. The handler should work without depending on those accessors.

Today `LogcatSelectionHandler` handles a tap on a `LogcatEntity` with two calls. It reads the current selection through `LumberjackActivity._access$ScreenContent$lambda$1(state)` and writes it back through `_access$ScreenContent$lambda$2(state, newId)`. These oddly named statics are synthetic accessors that the compiler generates for the lambdas in the activity's `ScreenContent`. They are brittle, and they force an import of the activity into a compose screen file. The handler already holds the `MutableState` it needs, so I can read `state.value` as a `Long` and assign `newId` to it directly. That drops the import. I'd rather do this than add named accessor methods to the activity, because those would keep the coupling.

The toggle logic stays the same. If the tapped entity's `dbId` equals the current value, the selection becomes 0L, which means none. Otherwise it becomes that `dbId`. The cast to `Long` assumes the state always holds a `Long`. I still need to check how the state is typed where it is created. A test should pin down both behaviours: a first tap selects the entry, and a second tap on the same entry resets the state to 0.